The month-times screen's preview for a monthly plan has no check that it shows a plan on the 1st at 9:32 correctly. It should read "09:32" and must not show the "last day of the month" label, so a regression here gets caught.

A monthly plan stores its times in the unit's monthdays map. Keys look packed, so 10932 probably means day 1 at 09:32. What the value 1800 means is unclear; I copy it from how other plans are built. The risk is the "last day" case. If that is marked with a special number such as 32 and the preview checks for 32 in the wrong part of the key, a time at minute 32 could be shown as the last day. I have to check the decoding code to be sure. No production code changes here, so this test guards the current behaviour.

The test builds the plan with the existing editorOf helper and RepeatEntity.TYPE_M. It clicks ll_time_parent and starts the next activity through Session.nextStarted. Then it reads tv_preview. It asserts that the text contains "09:32" and does not contain the editRepetition_everyMonth_theLastDay string, which is taken from resources, not hard-coded. Minute 32 is the point, since a nearby minute would not trip that case.